Several screens (the price list, new-car list, renewal insurance inquiry and repair progress) each hard-code the same request token, event-bus tags, detail-screen bundle keys, server flag codes and toast texts as loose string literals. Some tags even depend on exact leading spaces. When one of these values changes, every copy must be found and edited by hand, and a single typo silently breaks a subscription or a detail screen. These values should each be defined once and shared. Nothing a user sees may change: the same requests, the same lists and the same error messages.

Today `PriceFragment` builds its list request with a literal token "1234", the dept code and a type value. It subscribes with `@Subscriber(tag = "infomation list")` and accepts only replies whose type param is "10000,10001". It reads the flag and msg, treats "0" as success and "无可用资料" as an empty result that clears the adapter. It maps "0X1101", "0X1102" and "-1" to fixed Chinese toasts, shows msg for "-3", and stays silent for any other flag. On a row click it puts five values into a Bundle under keys such as "infomation content" and "infomation detail address" before starting `DetailactivicesActivity`.

The same literals appear nearly verbatim in `NewCarFragment`, `RenewalInsuranceEnquiryFeeActivity` and `RepairingProcessActivity`. These are contracts between separate pieces of code. The event tag has to equal the tag the reply is posted with. The bundle keys have to equal what the detail activity reads. The flag codes have to equal what the backend sends. Because they are written as separate literals, nothing links the copies, and a mismatch gives no compile error. The subscriber just never fires, or the detail screen gets nulls. Tags like "  Renew inquiry" and " query maintenance list", with their leading spaces, make this especially fragile.

I'll put app-wide request and routing values (token, list tag, bundle keys, renew key, other tags) in the common `Comonment` holder. Response-protocol values (the success and empty markers, the failure codes and their toast texts) go in `UserProvider`, since that is where replies are produced and it is the natural owner of the protocol. I still need to check which of these constants already exist in those classes and add the rest. They must be compile-time constants (`static final String` with literal values), or they can't be used in the `@Subscriber` annotation. I'm leaving the type filter "10000,10001" and the server base prefix in place for now. Each belongs to one screen's request and is less clearly shared, and keeping the scope to the repeated contract values keeps this a pure refactor.

The main edge case is that each constant must hold exactly the old literal: the same spelling (including "infomation"), the same case in "0X1101", and the same leading whitespace in the renew and maintenance tags. If any of these drifts, the subscription breaks with no error. The branch structure must not change either. The success check, the empty-message clear, the order of the flag checks and the silent fall-through for unlisted flags all keep their current behavior, and only the literals are swapped. The "-3" branch keeps showing the server's msg, not a fixed text.

Beyond these four screens, the places that post "infomation list", "  Renew inquiry" and " query maintenance list" should use the same constants. Probably that is in `UserProvider`. So should `DetailmsgeActivity` and `DetailactivicesActivity`, where they read the bundle keys. Otherwise only half of each contract is shared. Other screens with the same flag ladder probably need the same treatment, and I'll search for the remaining "1234" and "0X1101" literals.

A test should pin each constant to its exact former value, leading spaces included. It should also check that a reply posted on the shared list tag with type "10000,10001" reaches `messagePriceList`, while one with "10002" does not. For flags, it should show that "0" with the empty message clears the list, that each failure code produces its toast, and that an unknown flag produces no toast. Finally, a click should produce a Bundle the detail activity reads back without nulls.